When the expanded (fullscreen) view of an inline VAST video is dismissed, no collapse event is reported, so collapse tracking is lost. Also, the content player that starts after a VMAX VAST ad still sets up IMA objects it never uses. Both should be fixed.

In `handleDialogDissmiss` I store the position and then branch on the result string, for example `COLLAPSE_RESUME_VIDEO`. Nothing reports the collapse. I'll call `ad.reportCollapse()` before that branch, so it fires once per dismissal whatever the result is. I should check that `ad` is always set by the time the dialog can be dismissed, and that nothing else already reports a collapse on this path. Either would give a crash or a double report.

The second problem is ordering. The content controller is built with the five-argument `VMAXVideoPlayerController` constructor, and `isVmaxVastAD = true` is only set afterwards. By then the constructor's setup has already run with the flag false, so it builds IMA objects that the VAST-content path should never have. A setter has the same timing problem. So the flag has to reach the constructor, and I'll add an overload that takes it. The existing five-argument constructor will delegate with `false`, so its other callers keep their behaviour.

Tests should check two things. First, a dismissal with any result reports the collapse exactly once. Second, a controller built with the flag true sets up no IMA objects but still plays the content URL.